Reminder helpers live in an unclearly named class, `a.a_2`, with one-letter methods. Callers can't tell what they call. Give the helpers readable names: `helpers.ReminderTexts` with `formatDate`, `formatTime` and `emptyList`. Icon painters should come straight from the resource helpers. App behaviour must not change.

`a.a_2` bundles unrelated things. `e` renders the empty-reminders text, `C` and `D` format a date and a time using the device format, and `R` only forwards to `helpers.ResourceHelpers.painter`. Because `R` adds nothing, I'd rather drop it than rename it. Every icon call site, such as the settings, delete and add icons and the sheet's event, time and repeat icons, can call `ResourceHelpers.painter` directly. The rest moves to `helpers.ReminderTexts` with a private constructor and descriptive names. I'm not adding a thin wrapper over the old class, because that would keep the confusing name alive.

The bottom bar's settings icon is one of the `R` callers, so it switches to the painter helper. The reminder sheet switches to `formatDate` and `formatTime`. `EditReminderTest` uses the formatters to build its expected texts, so it has to follow the rename. It should keep showing that the date and time are rendered the same way as before. Whatever calls `e` for the empty list probably needs updating too, and I still need to check for it.